The settings singleton is reached through a vague accessor, `SettingsManager.getInstance()`. It should be reached through `getShared()` instead, so every caller makes clear that one shared settings store is in use. The custom TV guide tablet tests have to follow the rename. They should keep checking that the editor saves, restores and clears the "tvguideElleria" channel list through that shared instance.

SettingsManager is now exposed through `getShared()`. The custom TV guide tablet test still reads and writes the "tvguideElleria" setting through `getInstance()`. It reads the saved value after the done button is pressed, and it seeds "118,4,192" before opening the editor. The production code that reads or writes this setting also needs the same switch: ChannelListFragment, CustomGuideTabletFragment, ProgramsChannelsFragment, ProgramHourFragment2 and ChannelListViewModel. CustomGuideTest needs it too. Otherwise the build breaks, or tests and app could end up talking through different accessors. I will rename the call sites one for one. No setting keys, values or behaviour change.

The test expectations stay exactly as they are. Saving the chosen channels must store "111,118,34,1290". An emptied guide must be stored as an empty string. The result intent must still say "Votre guide TV compte 4 chaînes". Keeping these assertions untouched shows that the accessor change does not move the stored format. I probably also need to search the rest of the project for any remaining `getInstance()` callers on SettingsManager, and check whether the old name should stay as a deprecated alias or be dropped.